In the time-stop regeneration procedure, the check for whether an entity carries the time great sword builds its item stack through a redundant cast to ItemLike. That cast clutters the line and forces an otherwise unused import. Clean this up so the code reads plainly, with the exemption logic behaving exactly as it does now.

RegenerateTimePowerProcedure applies TIME_STOPPED for 20 ticks whenever TimeIsStoppedForPlayers is set. Anyone holding the time great sword anywhere in their inventory is exempt, and that check calls hasEntityInInventory with a new ItemStack built from TimechamberModItems.TIME_GREAT_SWORD.get(). The supplier probably already returns an Item, which is itself an ItemLike, so the explicit (ItemLike) cast adds nothing. It is also the only reason the net.minecraft.world.level.ItemLike import is there.

I'll drop the cast and pass the result of get() straight to the ItemStack constructor, then remove the import that becomes unused. I need to confirm that TIME_GREAT_SWORD's registry type really yields an Item or other ItemLike. If it does, overload resolution picks the same ItemStack(ItemLike) constructor and behaviour can't change. Nothing else in this file should reference ItemLike, but the compiler will flag it if something does. There is no runtime behaviour to test beyond a clean build and a quick check that sword holders still avoid the effect while others get it.